The playback widget's modal player can request a resume, but it has no way to pause playback or change the playback speed from the widget. Users have to open the app for either. The widget should offer pause and speed controls that act on the running playback.

The widget provider's onReceive switches on the incoming action string. For the modal player it currently handles the resume action by relaying it through FileUtils2.sendBroadcast as BROADCAST_WIDGET_MODAL_PLAYER_REQUESTS_RESUME. It also handles the item-tapped action, which starts playback of a tapped URI. There is no case for pause or speed, so taps on such buttons would do nothing. I'll follow the resume pattern exactly. I'll add a pause action and a speed action, each turned into its own broadcast: BROADCAST_WIDGET_MODAL_PLAYER_REQUESTS_PAUSE and BROADCAST_WIDGET_MODAL_PLAYER_REQUESTS_SPEED. The provider stays a thin relay, and the playback component that already listens for the resume request owns the real player state.

Other code has to change too. The widget layout needs the buttons, with PendingIntents that carry these exact action strings. The player side must register for and handle the two new broadcasts. Speed probably cycles through preset values there, and I still need to check how it behaves when nothing is playing. A test should confirm that each action string sends exactly its matching broadcast and nothing else.